The zone settings screen no longer builds. The video view's zone callback is written against an interface and method names that don't match the callback the view actually takes. The zone action handler reaches add and update through a static form that the activity doesn't offer. Helper code outside the activity also cannot reach the save, delete, update, zone-list and device-loaded reactions the activity registers. I want the screen compiling again, with the same behaviour as today. Adding, editing and deleting a zone, and loading the zone list once the device arrives, must work as before, whichever path triggers them.

Today `initData` registers five anonymous LiveData observers: on `zoneViewModel.addResult`, `deleteResult`, `updateResult`, `zoneListResult`, and on `cameraViewModel.getMSingleDeviceData()`. They are not kept anywhere. The state-change comments say what they do. Any non-LOADING state closes the loading dialog. Success refetches and leaves full screen. The list observer shows the failure page on error. The device observer wires up the video view and fetches zones. Inside the device observer, `zoneVideoView.setZoneOperaCallback` gets an anonymous `ZoneView.ZoneOperationCallback` with `onUpdateZone`, `onAddZone` and `onDeleteZone`. It also has an overridden `onEnterDetectPolygons`. `addZone` and `updateZone` are private.

The build breaks in three places. First, `setZoneOperaCallback` takes a `ZoneAddxVideoView.ZoneOperaCallback`. `ZoneActionHandler` implements that same type, and its methods are `onAdd`, `onUpdate` and probably `onDelete`, not the `...Zone` names. Second, `ZoneActionHandler` calls `ZoneActivity.addZone(activity, info)` and `ZoneActivity.updateZone(activity, info)`. Those are static two-argument forms that don't exist. Third, there is a class meant to forward LiveData emissions into the activity, probably called `ZoneStateObserver`. It needs entry points that take the activity and the emitted pair or triple.

For the handler, I make `addZone` and `updateZone` package-private and switch `ZoneActionHandler` to call `activity.addZone(info)` and `activity.updateZone(info)`. The alternative is to add static shims that wrap the private methods. That would create a second name for each operation for no gain, since the handler sits in the same package and already holds the activity. For the anonymous callback, I switch the type to `ZoneAddxVideoView.ZoneOperaCallback` and rename the three methods. I keep `onEnterDetectPolygons` as a plain method without `@Override`, because that interface probably doesn't declare it and keeping the annotation would fail to compile. Its body stays empty.

For the outside observer, I don't want to copy the observer bodies. Instead, each lambda is assigned to a field at the point it is registered: `saveResultObserver`, `deleteResultObserver`, `updateResultObserver`, `zoneListObserver` and `deviceLoadedObserver`. Static `handle...` methods then call `onChanged` on the matching field. That way there is exactly one body per reaction, whether LiveData or the helper delivers the value. The static methods take raw `android.util.Pair`, `kotlin.Triple` and `kotlin.Pair`, which matches how the caller passes them, at the cost of unchecked calls. Extracting named private methods would be tidier, but it would mean restructuring all five lambdas. The field approach leaves their bodies untouched.

There are edge cases. The fields are only set once `initData` runs, so a `handle...` call before that throws a null pointer exception. Callers need to respect that order, and I should check they do. Calling `handleDeviceLoaded` also reassigns `device` and rewires the video view, exactly as a real emission would. So calling it twice repeats playback start and the zone fetch. The two pair types are different: the result observers use `android.util.Pair` with `.first` and `.second`, while the device observer uses `kotlin.Pair` with `getFirst()`, so each handler must take the right one. `updateZone` still sends nothing when no stored zone matches the id.

A test should check a few things. `ZoneActionHandler.onAdd` and `onUpdate` should reach `addZone` and `updateZone`, including the "x,y,x,y" vertex flattening. Each `handle...` method should produce the same effect as the LiveData emission it mirrors: dialog dismissal on non-LOADING, refetch and leaving full screen on success, the failure page on list errors, and video-view wiring after a successful device load. The zone callback on the video view should route `onDelete` to `onDeleteZone`.